The services dialog and its adapter read awkwardly. The adapter's constructor calls its list "datas", while other adapters are moving to plain names like "data" and "context". The dialog also probably needs to keep the Activity it belongs to, as well as a Context. The list should keep working exactly as it does now.

Right now ServicesDialog holds only mContext next to the bound mRecyclerView, mServices and mIsHealthProducts. Its inner ServicesAdapter takes a Context, a layout id and a List<ServicesBeans> named datas, and passes them straight to the BaseListAdapter super constructor. "datas" is not a real word. Related adapters such as OrderProductAdapter2 and PatientInfoAdapter are being renamed to context and data, so I rename this parameter to data. That is purely local and changes no behaviour, because it only flows into super.

I also give the dialog a private Activity field, mActivity, beside mContext. Some behaviour probably needs the hosting activity specifically rather than a generic Context. I still need to check the constructor and the call sites to confirm where it is assigned and that it is never read while null. The rename needs no test. For the new field, a quick check that the dialog still opens and lists its services is enough.